Stopping the location service does not actually stop its background thread. The worker keeps running inside its message loop, so it keeps receiving location callbacks and stays alive after a stop. A stop should end that thread reliably, even if it comes right after a start. Location values read from other threads should always be current.

Right now the service thread calls Looper.prepare() and then Looper.loop(), so that requestLocationUpdates can deliver callbacks on that thread. The stop path only calls s_serviceThread.interrupt(). An interrupt does nothing to a thread that is blocked in Looper.loop(). The loop keeps dispatching messages, and the thread never exits. The way to end it is to quit its Looper. So I keep the thread's looper in a static field, s_serviceLooper, set right after prepare(), and call quit() on it in the stop method next to the interrupt. A flag of my own inside the loop would not help, because loop() never returns to check it.

There is a race to handle. A stop can arrive after the thread starts but before its looper is stored. In that case quit() is skipped because the field is still null. To cover it, the thread checks isInterrupted() right after it stores the looper and returns early if the stop has already come. This relies on the stop path still calling interrupt() alongside the new quit() call. The looper field is shared across threads, so I make it volatile. Longitude, latitude, status and the LocationManager are written on the service thread and read elsewhere, so I make them volatile too. It is probably worth checking whether location updates should also be removed from the manager when stopping. A test should start and then immediately stop the service, and also stop it after updates are flowing. In both cases it should assert that the thread terminates within a bounded wait.